The daily check-in test depends on the real day of the week. On most days it taps today's cell and makes up at most two missed days, but it only opens the three-day treasure box when exactly two days were made up. On Mondays and Tuesdays the box is never exercised, and Sundays check a different reward item. That gives coverage that changes from day to day and makes failures hard to reproduce. The test should behave the same on every run: the same weekday, the same rewards, the same coin balance, and the box is always opened.

Right now checksInForTodaysReward reads LocalDate.now().getDayOfWeek() and builds the whole scenario from it. It taps row today - 1. It expects `today` roses (item 201), except on Sunday, where it expects one of item 204. It computes missed as Math.min(today, 3) - 1 and checks the balance as 100 - 20 * missed. It only walks the treasure box path when missed == 2. So on Monday nothing is made up and no box is opened, and on Tuesday only one day is made up and the box is still skipped. The expected values are really reworked for each weekday. A bug in the box flow would only show up on some days of the week.

The cleaner fix is to control "today" through the fake backend instead of branching in the test. Freezing the device clock is the other option, but the server-side handler decides which day counts as today and which days are missed. So I want the goods handler to carry its own notion of today, something like setToday taking a LocalDate. I'd set it to LocalDate.now().with(DayOfWeek.WEDNESDAY). That keeps it in the current week, so the seven-cell week view still lines up. Wednesday is a good choice because it has exactly two earlier days, Monday and Tuesday, to make up. That lands on the "已累计签到3天" box with no conditions. The backend handlers need that setter, and they must use the stored date wherever they currently compute today or the week. I still need to check that they do.

With Wednesday fixed, the test taps row 2 and expects three roses. It then makes up rows 0 and 1, each at the price the confirm string formats. I'm assuming 20 coins each, as the old formula implied, which leaves a balance of 60. Monday and Tuesday's make-up rewards add one and two roses. The box adds ten. So the final count of item 201 is 3 + 1 + 2 + 10. I'll write that sum out in full so the breakdown stays readable.

The Sunday special case and the `missed` variable go away completely. The test should pin down today's reward, the coin deduction for both make-ups, and the box opening with its "领取成功" toast and the ten-rose increase. One edge case: with(WEDNESDAY) can move the date into the future when the real day is Monday or Tuesday. The backend has to accept that set date as is, and not compare it against the real clock.